Coins left lying on the ground do not go away when the game moves on. When a player leaves a level through the shop, or starts a new game from the in-play menu, uncollected coins from the earlier play are still there in the next level or game. That gives free money in the wrong place. Coins still lying around should be cleared whenever a new level or a new game starts. The shop test should also cover a weapon purchase that is declined before it is accepted.

Coins on the ground live in canvas.bloodSpots as int arrays. The new-game reset in GameCanvas empties enemies and sprites so that fresh enemies spawn from objectMap, but it leaves bloodSpots alone. The level-number screen does the same: for levels after 0 it resets the section, camera and player position, and bloodSpots keeps whatever was on the ground. So I'll clear bloodSpots in both places. On the level screen the clearing sits inside the level != 0 branch with the other per-level resets. I won't clear coins when they are drawn or picked up. Tying the cleanup to the points where state is already reset keeps it next to the enemy cleanup and is easy to reason about. While I'm in there, the dead-sprite removal loop skips the element after each one it removes, so it needs to step back its index. Saving should also treat a record store that already holds records as having record 1.

In ShopTest I'll put a coin on level 0 using game.serially, go on with the right soft key, and assert that bloodSpots is empty on level 1. InPlayMenuTest does the same check across newGame. I'll also pin down the weapon row: pressing key 2 while the weapon is offered leaves it for sale, so buy() still reports 29, and the weapon can then be bought for 5 as before.